Several file-homework methods have parameter names that don't say what the values are. In this adapter, `getMedia` takes its lookup key as `jdn`, though it is matched against each entry's guid. Readers have to guess. The names should state what is actually passed, with no change in behaviour.

Today `getMedia(String jdn)` returns null when `jdn` is null. Otherwise it walks the adapter's entries, skips any whose `getGuid()` is null, and returns the first one whose guid equals `jdn`. The name `jdn` is unclear, and the comment has to explain that it is really a guid. Renaming the parameter to `guid` makes the signature self-describing, so the comment can be shorter. The null check, the null-guid skip and the first-match return stay exactly as they are. Because Java call sites pass arguments by position, no caller needs to change.

The same method exists in `FileHomeworkContentGridImgAdapter` and should get the identical rename. While I'm at it, I'll fix other misleading parameter names in the file-homework code:
- `fileUploadAdd`'s argument and the presenter's list arguments
- `getList(int pos)`, which actually takes an item type
- the upload callback's `i` and `s`
- `resolveAllowedType`'s `str`

Tests only need to confirm that lookup behaviour is unchanged: a null key, entries with null guids, and a match returning the first hit.